The JS engine selector needs to know which engine the "KdsEnableForceLazyViewManager" switch forces. Today the KRN config exposes that switch only as a lazily built flag, with no way to read its value as an engine number. Provide a numeric read of that switch: 1 means V8 JIT, 2 means V8 lite, anything else means none, and 0 when the switch is absent.

KdsConfig exposes the switch "KdsEnableForceLazyViewManager" only as kdsEnableForceLazyViewManager, which is a Lazy built from KdsEnableForceLazyViewManager.INSTANCE. The selector in app.krn2 has to map the switch to an engine: 1 is V8 JIT, 2 is V8 lite, anything else is none. It also has to see the value fresh on every load. A Lazy settles on its first read, and it is unclear what type its INSTANCE yields, so I will not reuse it. Instead I add a static method of the same name that asks ExpConfig.INSTANCE.getInt with the key and a default of 0. An absent switch then reads as "none", and the existing Lazy field stays untouched.

The selector still needs a look to confirm that it treats every value other than 1 or 2 as no forcing, so that negative or unexpected numbers fall through to the library path. A test should pin that down. It should check that the absent key reads as 0 and the default path then picks the V8 JIT config. It should check that 2 picks the V8 lite config. It should also check that a debug override in KrnDebugConfig still wins over the switch.